The edit tab's button opens the photo editor directly, and the draw tab's button does the same for the drawing board. Neither one shows the full-screen ad. Both buttons should open their screen along with a full-screen ad tied to the host activity, so ad display is consistent across the tabs.

Today the edit fragment's delayed click handler calls AppRouterUtils.goOneToolActivityForIndex(requireActivity(), 0), which only navigates. The draw tab's view model also just starts DrawMainActivity. I want both to go through the shared ViewClickHandler, which probably both navigates and shows the full-screen ad. I don't want to add ad calls inline in each fragment. For the edit tab, kind 8 is given the fragment and binding.toEdit as the clicked view. For the draw tab, kind 9 is given the owner fragment and a null view, so the handler must cope without a view. The AppRouterUtils import then goes away here.

The test should drive a real TabBarActivity and switch tabs through the bottom bar. It should check that the edit button starts ImgEditActivity and shows a dialog owned by the activity. It should also check that dismissing that dialog caches the next ad in AdManager. Finally, with fullScreenAllowed set, the draw button should start DrawMainActivity and show a new, different dialog.